Several accessors on the game's screen classes have misleading names. The game-board view is reached through getRoad, the tilt indicator is held as carView, and the pause screen is shown through setSidebarVisible. Anyone reading the controllers has to remember what each name really points to. The names should describe what each object actually is, and the pinch-zoom and camera behaviour must stay exactly as it is now.

In this gesture controller, touchDown records the board's scale and position as the start of a gesture. The zoom path then measures the board's scaled width and height before and after setScale, and adds half the growth to offsetX and offsetY. Every one of these calls goes through owner.view.getRoad(), which returns a GameBoardView, so "road" is just the wrong name for it. The accessor on the menu screen is being renamed to getBoard. This class, TouchController's clampCamera, the map-coordinate helpers, resetCamera and MainMenuController all have to follow, or the build breaks. I am keeping this a pure rename rather than adding an alias that forwards to the old name. An alias would leave two names for one object, which is the confusion this work is meant to remove. The comments about the "turned road" in landscape still describe the board's rotation well enough, so I am leaving them alone.

Nothing about behaviour should move. The 3F zoom cap, the half-growth offset arithmetic and the landscape axis swap all stay as they are. The related renames elsewhere (tiltIndicator, getPauseScreen, getControlBar and the like) probably touch further call sites that still need a search. A test should check that pinch-zooming from scale 1 keeps the board centred, with the offset shift equal to half the size change, and that clampCamera still holds the bounds in both orientations.